The message tab only shows the resume-notification and system-notification rows. IM chats with candidates never appear there. After a recruiter leaves a chat, the only way back is through the candidate's resume.

The tab should also list the recruiter's IM conversations, newest first. Each row should show the other person's name and avatar, the last message and its time, and tapping a row should open that chat. The list should refresh with the rest of the tab.

Separately, the resume-notification preview should show the notification message exactly as sent. Right now the candidate's name seems to appear twice.

Today `MsgFragment` binds the two notification rows and a `SmartRefreshLayout`. `loadData` calls `msgPresenter.getMsgReslut()`, or clears the counts in its early-return branch. `MsgView` already declares `getAccidsUserInfoResult`, but the fragment leaves it empty, and its comment says plainly that the tab has no conversation list, so names are never requested. Nothing on the tab reads from the IM SDK.

I'll put a `RecyclerView` under the notification rows and give it an adapter over `V2TIMConversation`. Loading goes in `loadData`, next to `getMsgReslut()`, so pull-to-refresh and the lazy first load both pick it up. In the early-return branch I clear the list along with the counts, so the rows of a previous session don't linger. Fetching uses `V2TIMManager.getConversationManager().getConversationList(0, 100, ...)`. Only the first page of 100 is taken. That seems enough for this tab, but it is a deliberate limit.

Names and avatars come from our server, not from IM profiles, so they match what the rest of the app shows for a candidate. The presenter already exposes `getAccidUsers`, and its callback is the unused `getAccidsUserInfoResult`. Reusing that pair is cheaper than adding a new request. I'll join the conversations' user IDs with commas and skip the call when the list is empty. The result is applied only when `getCode() == 1` and data is present. The adapter keeps a map keyed by accid and falls back to the raw accid until names arrive. The click handler passes the same looked-up name to `MyImUtil.toChat(false, accid, name)`, so the chat title matches the row.

Several edge cases need handling. The IM callbacks can land after the view is torn down, so both `onSuccess` and `onError` check that the adapter still exists. `onError` empties the list rather than leaving stale rows. `getConversationList` returns group conversations too, and for those `getUserID()` is probably empty. The adapter also reads `getLastMessage()` and its text element without null checks. Both points still need a look against what our accounts can actually hold. Rendering custom messages relies on `CustomDefineMessageBean` and its extra text.

Now the preview text. `showCounts` builds `cvComment` as `getName() + " " + getMessage()`. The existing test only asserted that the preview ends with "张明 投递了您的职位：Java开发", which suggests the message already carries the candidate's name, so the name gets doubled. I'll use `getMessage()` alone.

Outside this file, the layout needs the `rv_conversation` view, and there must be an item layout with name, message, time and avatar views. The ButterKnife binding needs the new field, bound and unbound. The adapter itself also has to be written.

The test should tighten the preview check to exact equality. It should extend the chat scenario end to end: open the chat from the resume, send a text message and confirm the sent count grows by one, then send a job card from `JobListActivity`. After that it should trigger `autoRefresh()` on the tab's `srl` and assert two things. First, that a row for the candidate shows "张明" and the latest message. Second, that tapping the row opens `StandInChatActivity` with chatId "student_5001".